NavStatusProto.rankNumber always returns 0, so every wire code looks unknown. ReportSummary's verifier ranks the same codes against its own table, which means the two disagree. rankNumber should give the same 1-based rank the verifier uses for known codes and 0 for unknown ones.

Right now rankNumber in NavStatusProto is a stub that returns 0 for every input. Its comment says the code table is hidden, but that table already exists: ReportSummary's verifier ranks wire codes with it. Until both use one source, any caller of rankNumber gets "unknown" even for valid codes, while the verifier thinks otherwise. My plan is to call the shared converter, NavConverters.mapCode, rather than copy the table into this proto class. A second copy would drift from the verifier's table over time.

I still need to check what mapCode returns for codes outside its table. If it doesn't already give 0 for those, I have to make it do so, because that is the documented contract here. Negative codes and out-of-range codes need the same check. It's also worth confirming that pulling app.nav.convert into data.navstatus creates no circular dependency. A test should show that rankNumber agrees with mapCode on every known code, and returns 0 for at least one unknown code.